Image-loading calls across the dialogs and pages use opaque single-letter method names on Glide request builders, such as the thumbnail call in the full-image alert modal. This makes the loading behaviour hard to read and review. The calls should use Glide's public, descriptive API names and keep the same behaviour.

In FullImageAlertModal's y0, the request loads the url value as a String. It then calls a method named K with 0.2f before going into the full_image ImageView. The name K says nothing. Going by the float argument and Glide's API, it is probably the thumbnail size multiplier, so the preview loads at a fifth of full size. Other call sites across the project have the same problem: c for circleCrop, z for transform, l and k for load, and G for into. The clearest fix is to swap each for the public method name with the same arguments and receiver. I keep each call chain as it is and don't restructure the surrounding code, so behaviour stays the same.

The other files need the same renames, and the files not shown here probably do too. The full_image view is still looked up twice afterwards; I leave that alone. A test should check that the modal still shows a reduced-size preview, then the full image, and that tapping it still reaches FullImageClickListener.